StationGroup is much more code than it needs to be. It precomputes and copies lists and uses hand-written loops for lookups that are simple filters. I want it cut down to a short, readable class that behaves the same: first-level stations, a station's parent (or the station itself), and its children, all in the service's order. That way the model layer stays easy to follow.

Right now the constructor copies the incoming list into an unmodifiable one and also builds a separate firstLevelStations list. searchParent and getChildStationsFor loop by hand and compare the boxed parent id against getId() with ==. I want each query to be a single stream filter over the stored list. getFirstLevelStations keeps stations whose getParentId() is null. searchParent finds the first station whose id equals the given station's parent id and falls back to the station itself. getChildStationsFor keeps stations whose parent id equals the given id. Using Objects.equals handles the nullable parent id. A first-level station then matches nothing and falls through to orElse(station), which is the old early return.

Some things change along the way. The list is no longer copied, so a caller that later mutates its list would show through here. ModelImpl probably hands over a list it owns, but that still needs a look. getFirstLevelStations also returns a fresh mutable list on each call instead of an unmodifiable view. The same pass simplifies ModelImpl, ConfigurationRepo, StationService and Segment. A test should pin down three things: the first-level filter and its order, searchParent returning the station itself both for a first-level station and when the parent is missing, and children coming back in list order.